The welcome screen works, but its code is hard to follow. The activity relies on a set of vaguely named helpers, and their names hide what they do. One helper called "Asserts" keeps the buttons above the navigation bar. Another called "StorageHelper" is only a singleton setup. Click and layout callbacks are split across generic classes that pick their behaviour from a bare number. I want the screen to call the standard AndroidX and coroutine APIs directly, and I want its own callbacks grouped under names that say what they are for. Visible behaviour must stay exactly the same.

WelcomeActivity routes ordinary platform calls through helpers whose names say little. DrawableLoader.load fetches the frame animation, ViewInsets.setOnApplyWindowInsetsListener installs insets listeners, and JobEnqueuer.enqueueWork starts AutomaticallyAddJobIntentService. CoroutineLauncher.launchForResult with RoutingConfig.context blocks for the cached localized assets. The constructor even calls ClassReflection.classOf(ViewModelActivity.class).simpleName(). Each of these looks like a thin wrapper over ContextCompat.getDrawable, ViewCompat.setOnApplyWindowInsetsListener, JobIntentService.enqueueWork, runBlocking and getSimpleName. I still need to open each wrapper and confirm it adds nothing before I inline it. RoutingConfig.context matters most here, because swapping it for EmptyCoroutineContext.INSTANCE is only correct if it carries no dispatcher or other element the dispatch relies on.

The listeners are worse. The buttons use ClickListener with kinds 0 and 1. The global layout work is spread over a no-argument LayoutChangeListener, ConfigChangeListener(5) and DeferredRunnable(3). The bottom insets listener for btn_container is constructed as Asserts(21). A reader cannot tell from any of these names that they belong to this screen. I will replace them with two classes. WelcomeClickListener handles the buttons: kind 0 opens ProductTourActivity and kind 1 opens ConnectGuideActivityCompat. WelcomeLayoutListener implements OnGlobalLayoutListener, Runnable and OnApplyWindowInsetsListener, so a single type covers every case the activity posts, observes or attaches. I am keeping the kind numbers 3, 5 and 21 and giving the first-layout listener kind 0, so each call site except the first-layout one changes only the type name, and I will document the numbers on the class. Splitting it into four classes would be cleaner in theory, but it would scatter code that, apart from kind 21, all touches the same fields: logoView, topGuideline, mediaAssetView and containerLayout.

In the new listener, kind 0 removes itself from the mediaAssetView observer and clears globalLayoutListener. It then shows the logo and animates it up to the top guideline. When the animation ends, it shows both buttons, sets initialAnimationFinished and calls setupViews. Kinds 3 and 5 both put the logo straight at its final translation. Kind 5 first unregisters itself from containerLayout's observer, which matches the activity attaching it there. Kind 21 pads the view's bottom by the system-bar inset and returns the insets unchanged. I need to check that this padding behaves like the old listener, including whether it should consume the insets.

The StorageHelper singleton guarded in onCreate becomes BuildInfo, still created with 9 when instance is null. The asset-name mapping that used AssetNameMapper(1) becomes an inline lambda that takes the last path segment of each content URL. I must confirm that mapper kind 1 did exactly this. I also need to decide whether a URL without a path segment, which yields null, is acceptable in the list that the cached names feed into. As before, the drawable cast depends on getDrawable returning an AnimationDrawable or null, and the existing null checks stay in place.

This is not confined to one file. The new listener and click classes need the activity fields to stay public. Any other users of the removed helpers need a look before those helpers go away. AppLifecycleTask moves to real coroutine types the same way, and UpdateState becomes DownloadState there, so anything sharing those types probably needs to follow.

Tests should pin down the following. Clicking Explore starts the product tour, and clicking Help me connect starts the connect guide. After the first layout, the kind-0 listener is removed, the logo ends at the top guideline, the buttons become visible and initialAnimationFinished is true. After a configuration change or recreation, the logo is placed without animation. The button container's bottom padding equals the system-bar inset. Cached asset names come out as the last path segments of their URLs.